The wake-lock stream handler toggles the host window's keep-screen-on behaviour using the bare number 128 and needs a comment to say what that number is. Anyone reading or changing it has to trust the comment or look the value up. The code should name the Android keep-screen-on window flag directly, so the intent is clear and stays correct. Behaviour must not change.

When a listener subscribes, WakeLockStreamHandler first emits HRPService.running as a Boolean. It then either adds or clears flag 128 on the activity's window, depending on whether the service is running. The activity binding, the activity and the window are each null-checked, and if any is missing the flag is left as it was. The number 128 is only explained in a comment. I am replacing both uses with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. The comment then no longer has to decode the number, so I shorten it to what the flag does and keep the note about the null cases. I am not moving the add/clear logic into a shared helper, even though ServiceResultReceiver repeats the same null chain. That would change structure in a cleanup meant only to make the code read better, so I replace the literals there with the same constant and leave the structure alone.

The constant's value is 128, so the behaviour is unchanged. The ordering also stays the same: the state is emitted before the window is touched. A test can subscribe with HRPService.running set to true and then false, and check that the window gains and then loses FLAG_KEEP_SCREEN_ON. It should also check that a null binding or null activity leaves the flags as they were.